The plugin provider that builds the plugin manifest from a downloaded package folder has two faults. When a plugin's name is contained in several file names, for example "beta.so" and "beta.so.bak", the plugin may get the wrong file's path. When a listed plugin's file is missing, the lookup fails instead of leaving that plugin without a path. A folder with no TapManifest, such as an incomplete download, also breaks the lookup instead of yielding an empty manifest. Separately, a package that arrives without a manifest should be refused and not survive a restart, the same as one with a wrong md5.

EntityPluginFileProvider lists the files in the plugin folder into pluginItemFileMap, decodes the TapManifest into pluginFileDataLists, and, for each PluginInfo, keeps the entries whose key contains the plugin name. It then takes `matchLocalFileName.values.first()`. That throws when nothing matches, which is the case of a deleted plugin file. When several names match, it depends on map order, so "beta.so" can resolve to "beta.so.bak". It also indexes `pluginFileDataLists[0]` without checking, so a folder without a manifest throws there.

I'll keep the substring filter rather than switch to strict equality. Stored names may carry extra text around the plugin name, and the filter probably exists to tolerate that. So among the matches I pick the closest one: shortest key first, then by name to break ties, with `minWithOrNull` so an empty match gives a null localPath instead of an exception. An exact name is always the shortest match, so it wins. For the missing manifest I return a default `TapManifest()` early. That is what a caller reading an incomplete folder should see.

In PluginConfigTest, the `serve` helper currently always writes a TapManifest. I make `md5s` nullable so that null means no manifest entry in the zip. The wrong-md5 test becomes a shared `refusedAlsoAfterRestart(server)` that runs once with a bad md5 and once with no manifest. The download side should refuse a manifest-less package. I still need to check that it actually does, because the test will tell me if it doesn't. Other tasks are also moving their okio sinks and sources into `use` blocks so a failure doesn't leave files open. That fits with refused downloads being cleaned up.

The test extends the happy-path case after the plugins load. In the config folder it writes "beta.so.bak" and deletes "alpha.so". The map from plugin name to localPath must then be alpha.so to null and beta.so to the absolute path of "beta.so" itself. After that it deletes the TapManifest, and `manifest()` must equal a default `TapManifest()`. Together these pin the closest-name rule, the null path for a missing file and the no-manifest fallback. The refused-package test pins both kinds of rejection across a restart.